The night view switcher for photo landscapes no longer builds. The landscape, sky and renderer APIs it depends on have been reworked: the context delta type, the sky model access, the landscape info accessor, the renderer pause and redraw calls, task finish signals, and several getters that are now properties. Sibling photo landscape classes are being ported to the same API at the same time. I need this switcher to compile again with its behaviour unchanged. It should still fade to the night view below 1.5 degrees of sun elevation, still skip the fade while rendering is paused, and still react to astro changes.

The switcher decides when a photo landscape shows its night view. findNightViewInfo asks for the sun elevation and returns the night view info when it is below 1.5 degrees. fadeTo either shows the target view at once, when the renderer is paused, or builds a ScreenTextureObject snapshot. In the second case it places the snapshot in the views layer and drives its alpha from a tick listener. doLandscapeContextChange re-runs updateNightView when everything changed or when astro changed. All of this is written against names that the reworked API no longer offers, and the sibling classes are being moved over too. PhotoLandscape now reads info and manifest.name as properties, and PhotoLandscapeView uses context.renderer.ticker and landscape2.ChangeFlags.

For the delta type, I would rather not rewrite every use site. I will import landscape2.ChangeFlags under the old local name LandscapeContextDelta, so the override signature reads as before. The check inside changes shape, though. The old all and astro flags become allChanged and a nested delta whose astro flag I read through delta?.astro == true. That nested delta can be null, and a null delta has to count as "no astro change", not an error. The "== true" comparison gives that.

Sun elevation now comes from context.getAstro().getSunMoonState().sun.elevation. It is used in two places, findNightViewInfo and the weight computation next to the fade-speed comment. Both need the same source so the 1.5 degree threshold and the speed ramp stay consistent. Ticker access moves from context.engine.ticker to context.renderer.ticker. That affects the add and remove of fadeTickListener and the deltaMs read inside FadeTickListener, and the three have to agree. If the remove went to a different ticker than the add, the listener would leak and keep firing against a cleared fadeDisplay.

The renderer now comes from landscape.getRenderer(), not from the stage. The paused check becomes !renderer.isActive(). I need to keep the meaning exact. The immediate-show branch must run when the renderer is not active, which matches the old isPaused() case. requestRender becomes requestRedraw. The rest is mechanical: getSprite(), getContainer(), setContent, setDisposeWithStage and isPreloaded() become properties. landscape.landscapeInfo becomes landscape.info, and onFinishSignal.subscribe becomes add, both for nightPreloadListener and for the ViewsPreloadListener on viewsPreloadTask. I'll leave the sprite's setY and setAlpha calls as they are.

I'm deliberately not touching the fade logic itself. That covers the start delay countdown on fadeTimeLeft, the clamp when targetAlpha passes 1f, the "Default view fade is not supported" guard, and the ErrorReporter breadcrumbs for a detached fading view. It also covers the snapshot offset taken from localToGlobal. This is a port, and mixing behaviour changes into it would make regressions hard to attribute. Whether LandscapePart, LandscapeView and ScreenTextureObject really expose these members as properties in the new API still needs a look against their definitions, because the compiler will be the first real check.

A test should pin down several things. The night view is chosen only below 1.5 degrees of sun elevation. With an inactive renderer, fadeTo shows the target, or the default view when targetAlpha2 is false, and asks for a redraw without adding a tick listener. With an active renderer, the tick listener is added and later removed on the same ticker. A context change with allChanged, or with an astro delta, triggers updateNightView. A change whose nested delta is null or has astro false does not.